When the Facebook or Instagram app is not installed, the fallback in the Soccerquiz main menu tries to open the in-app link viewer using an action string from a different package, so the fallback does not reach this app's viewer. The quiz screen also still calls the old question-loading method on the database helper. Both paths should work under the com.melravik.PilkarscyMelravik package, and the launcher menu should be testable.

Today, when launching the native Facebook or Instagram app throws, the catch block builds an Intent with the action string "com.mtapps.names_of_football_stars_quiz.InfoKluby". It puts the link and "czyface" = 0 on it. The activity now lives under com.melravik.PilkarscyMelravik, so that action probably matches nothing this app declares. I expect startActivity then fails inside the catch, so the user never sees the page. The fix is to use "com.melravik.PilkarscyMelravik.InfoKluby" in both fallbacks. The extras stay as they are. Building an explicit intent against InfoKluby's class would avoid string drift. But the code resolves everything else by action string, and the manifest entry still needs a look to confirm it declares that exact action. I also want the comment to name InfoKluby instead of "another activity".

Separately, the quiz path calls myDb.getQuestion(questionNumber). The database helper's method is now loadQuestion, and the caller has to follow or it won't compile. It should still return the same HashMap with "que", "keyA", "keyB" and so on. A Robolectric test should launch the app's launcher intent for com.melravik.PilkarscyMelravik. It should assert that the "New game" button, the ad banner and the bound music service are all working, which shows the menu starts under the new package.